The `Tutorial` activity keeps its reference to the tutorial text view in a field spelled `textoTurorial`, a misspelling of "tutorial". The typo shows up everywhere the tutorial text is set: in setup for the Spanish first page, and in every page change from page 2 to page 5. It makes the code harder to read and to search, and it invites mistakes when someone types the expected spelling. The field should be spelled correctly and used consistently. Nothing about how the tutorial looks or behaves should change.

The activity holds a private `TextView` field, currently named `textoTurorial`, and binds it with `findViewById(R.id.tutorial_text)`. It uses that field to show the teacher's text for each tutorial page. At setup, `contador` starts at 1, and the field gets `texto_profesor1_espanol` only when `idiomaDetectado` is "es". Any other language code keeps the layout's first-page text. Later, depending on whether `contador` is 2, 3, 4 or 5, the code picks the Spanish or English string resource for that page. The misspelling is in the field name alone. The view id `tutorial_text` and the string resource names are spelled correctly.

The fix is a plain rename to `textoTutorial`, applied to the declaration, the `findViewById` assignment, and every `setText` call. Because the field is private, no other class can refer to it, so the rename should stay inside this file. I'll still do it with a project-wide search rather than by hand, in case the misspelling appears in comments or somewhere I don't expect. I'm not going to restructure the repeated per-page if/else blocks or change how the language is chosen. A rename should not change behaviour, and folding a refactor into it would make review harder. That includes leaving the `contador >= 6` branch exactly as it is.

This is a pure rename, so the main check is that the project compiles with no leftover reference to the old name. A stray reference would be a compile error rather than a silent bug. After that, a quick manual run of the tutorial in both Spanish and another language should show the same text on each page as before. If an instrumented test exists or gets added, it should confirm that each tap moves from page 2 through page 5 with the right string for the detected language.